MultiCallback currently plugs in only where a Kotlin one-argument function is expected. It should instead be usable as the project's own single-value callback type, so code built around that callback contract can accept it without depending on Kotlin's function interfaces.

MultiCallback is one class whose behaviour depends on kind, using owner, context and callbackArg. Today it implements kotlin.jvm.functions.Function1, so it fits only APIs typed against Kotlin's function interface. I want it to implement functions.ValueCallback instead. I am only swapping the implemented interface and its import, not wrapping the class in an adapter or adding a second interface. That keeps one type and one entry point per callback. It works only if ValueCallback declares a single-argument invoke that the existing method already satisfies. I still need to confirm that signature, including the return type, since the class keeps importing kotlin.Unit and Intrinsics.

Any call site that passes a MultiCallback where a Function1 is declared will stop compiling, so I need to check every place that constructs or hands one off. The class comment still calls it "One Function1", which is now probably misleading. A test should build a MultiCallback for each kind, invoke it through the new interface, and confirm the dispatch and side effects match what each kind did before.